The click callback on the second editor's emoji adapter is hard to read and use. Callers implement an interface called `As` with a method `setOnClickListener`, and they register it through `setAs`. Inside the bind code, locals like `MainsName` and `MainId` point at a "main" screen that this adapter has nothing to do with. The sibling adapters have the same trouble. Please give these adapters one clear, conventional item-click API and honest local names, so that anyone wiring up a tile click can see what to implement and call. Users will register with `setOnItemClickListener` and implement `onItemClick(View, int)`.

Right now, `Editor2Adaper` keeps a public field `a` of type `As`. Its only method is `setOnClickListener(View, int)`, and `setAs` assigns it. `onBindViewHolder` reads an `EditorsBean` image name and resolves it to a drawable id under the fixed package. Each tile's click then calls `a.setOnClickListener(v, position)`. The behaviour is fine, but the names are misleading. A method called `setOnClickListener` that actually receives a click reads like a setter. The locals `MainsName`, `MainId` and `MainImage` look copied from the main grid adapter.

I am renaming the interface to `OnItemClickListener` with `onItemClick(View, int)`, the field to match, and the setter to `setOnItemClickListener`. The locals become `imageName`, `imageId` and `image`. I could keep the old names and just add comments. That would leave callers implementing a method whose name says the opposite of what it does, so a real rename is better. I am keeping the same shape in `Editor1Adaper` and `MainAdaper` so all three share one convention.

Nothing changes at runtime. An unknown name still gives id 0 and `getDrawable` throws. The bind-time `position` can still go stale. A click before the listener is set still throws on a null field. The comments need updating to name the new setter. Every activity that currently implements `As`, `A` or `mainA`, or calls `setAs`, `setA` or `setMaina`, probably needs updating to compile, and I still need to look at those call sites. A test should register a listener through `setOnItemClickListener`, click a tile, and check that `onItemClick` receives that view and its bound position.